The card info screen with the location map has several crash and leak problems. If the user's name is an empty string, drawing the map pin crashes. Tapping the goal area before the card details have loaded crashes. Sharing before the share data has arrived crashes. The map view and the location client are also never paused, resumed or torn down with the activity, so location keeps running and resources leak after the screen closes. The screen should handle all of these cases gracefully.

Right now the pin text is built by checking only that Constants.user.getName() is not null and then taking substring(0, 1). An empty name passes that check, and the substring call throws. I'll extend the check so an empty name also leaves s as "", which matches the existing behaviour for a null name. The layout_goal click reads cardDetailResponseInfo, which only gets set once setCardInfo has run with card info present. share() dereferences cardShare immediately. Both are reachable through user taps before the data arrives. A simple early exit is the right fix here: disabling the views would mean tracking load state in several places, and silently doing nothing matches what the user can reasonably expect before the screen has loaded.

The map side is a lifecycle gap. The activity only overrides onDestroy, and there it just releases UMShareAPI. The mapView never gets its onResume, onPause or onDestroy calls, and mlocationClient is never stopped. I'll add onResume and onPause forwarding to mapView. In onDestroy, before super, I'll stop and destroy the location client, clear pending mHandler messages, and destroy the mapView. I guard all of this on mlocationClient being non-null, since the map and client are probably only set up on some code path. It needs a look that mapView is always non-null whenever mlocationClient is.

Tests should cover a few cases: an empty name draws a pin with no text, and tapping goal or share before loading does not crash. Finishing the activity should stop the location updates without leaking the activity. Rotating the screen or backgrounding the app should pause and resume the map cleanly.